The team-creation screen has a few misleading names that make the code harder to follow. The request code used when asking for storage read permission is called `fixedValue`, which says nothing about its purpose. The intent that opens the new team screen after a team is created is named as if it were for a new match. The behaviour is fine; the problem is readability for whoever maintains this screen next. Both names should describe what they actually are, and nothing the user sees or does should change. The same kind of naming cleanup is being done in other screens too.

Right now `CreateTeamActivity` holds a `private final int fixedValue = 1`. `uploadImageTapped` passes it to `ActivityCompat.requestPermissions` when the SDK is below 33 and READ_EXTERNAL_STORAGE has not been granted. `onRequestPermissionsResult` then switches on it and calls `ImagePicker.pickImage` if the grant succeeded. The name hides the constant's only job, which is to be a permission request code. I'm renaming it `permissionRequestCode`. It stays `final` and keeps the value 1. That part matters because it is used as a `case` label, so it must remain a compile-time constant.

In the timer callback that runs after a team is saved, the intent targets `NewTeamActivity` but is named `newMatchIntent`. That looks copied from a match-creation flow, and it invites confusion, so I'm renaming it `newTeamIntent`. The "currentTeam" and "justCreated" extras, the `FLAG_ACTIVITY_CLEAR_TOP` flag, the 1500 delay and the transition animations all stay exactly as they are.

Both are local renames inside one class. The constant is private, so nothing outside this file can refer to it. Every use of both names must be updated together, or the file won't compile. I'm not adding a separate constants class. With one request code used in one activity, a named private field is enough. In the settings screen I'm making the same kind of fix, where a fixed build timestamp is misleadingly called `currentDate`. There is no behaviour to pin down with a new test. A compile check, plus a manual pass through image upload and team creation, is enough to confirm the permission flow and the navigation still work.